The unlock-with-pass-pro button label lambda leans on the unclear helper types `mz0.s_2` and `mz0.r_2` for its lambda base class and receiver null check. It should use the standard Kotlin runtime equivalents, matching the other button-content lambdas, so it is readable and consistent.

Right now `UnlockButtonTextLambda` extends `s_2` and implements `Function3`. Its `invoke` starts with `r_2.j($this$Button, "$this$Button")`, which serves as the non-null check on the row-scope receiver. Only then does it apply the skip rule on the `0x51` mask and the composer's skipping flag. The names `s_2` and `r_2.j` don't say what they do. Sibling lambdas such as `UnlockAllButtonTextLambda` and the reattempt button lambdas are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. Leaving this one behind would keep the unclear imports in the file.

The fix is to swap both imports and use the stdlib names in their place. I'd rather do this than wrap or alias `s_2` locally, because the standard types are what every other lambda is converging on. The null check keeps the same argument and the same message string, and the skip logic and body stay untouched. It's probably worth checking that nothing else in the project still needs the `mz0` types before anyone removes them. A test should pin down that the label still renders when not skipped, and that passing a null receiver is still rejected before anything is emitted.